The mod item classes still use placeholder parameter names like par1, par2Block, par1ItemStack and par7EntityLiving, and the swiss army tool is no exception. They say nothing about what each argument is, and that makes the tool's overrides hard to read and easy to misuse when someone edits them. I'd like each parameter in the swiss army tool to carry a name that describes its role. No behaviour should change, and naming should match the other item classes being tidied the same way.

ItemSwissArmy passes its constructor argument straight to super and then sets fixed values. a(aqz) returns true for every block. a(ye, aqz) returns efficiencyOnProperMaterial, which is 18.0F. hitEntity and onBlockDestroyed each wear the stack by one through itemStack.a(1, ...) and return true, and getDamageVsEntity returns 5. The problem is only that the parameters are positional placeholders. In hitEntity especially, it is unclear which of the two og arguments is the one that damages the stack. The wear call uses the third parameter, so I name it attacker and the second one target. In onBlockDestroyed, the int after the world appears to be the block id, followed by x, y and z coordinates. The last og parameter is the entity that gets charged the wear.

I am renaming parameters only. I am not changing method names, signatures, types or bodies beyond the references to the renamed parameters, so overriding and dispatch work exactly as before. The obscure type and method names such as ye, aqz, og and e/d stay as they are, because renaming them would break the link to the superclass. Each use inside the bodies has to follow its parameter's new name, and a missed one would fail to compile. That makes a clean build the main check. Ideally a test would also show the tool still returns 18.0 for any block and loses one durability per hit and per broken block. The sibling item classes get the same treatment so the naming stays consistent.